The result types in the tariff and discount gateways repeat their parent's name in every case. Examples are MyTariffsResult.MyTariffsSuccess, MyTariffsFailure, and UserDiscountsResult.UserDiscountsError. This makes every `when` branch noisy, and each result type also follows its own naming pattern. The sealed result cases have been renamed to shorter, uniform names. The interactors that load and update tariffs need to build against those names again.

In InitMyTariffList, the discount step matches getUserDiscounts.execute(loadWithDiscount) against UserDiscountsResult.UserDiscountsError and UserDiscountsSuccess. The tariff step matches myTariffsGateway.getMyTariffs() against MyTariffsResult.MyTariffsFailure and MyTariffsSuccess. The sealed cases now read Error and Success for discounts, and Error and Value for tariffs. So these branches no longer compile. The fix is purely a rename in each `is` check. The branch bodies stay as they are: the lock/unlock logging, the discount clearing on error, and returning TariffListResult.Error(result.networkError) without touching the repository. I am not adding type aliases or keeping the old names as deprecated subclasses. That would keep two spellings alive, and every `when` over the sealed type has to be exhaustive anyway.

The same rename runs through UpdateMyTariffList, UpdateGarvaZa, UpdateLimitedTariff, InitLimitedTariff and InitGarvaZa, for the MyTariffsResult, GarvaZaResult and LimitedTariffResult cases. Several of those also pick up the errors2.NetworkError import and the new BoundCardInfo fields. I should check that result.networkError still exists on the new Error case. Tests should confirm two things: a discount error still clears stored discounts without aborting, and a tariff Error returns TariffListResult.Error while previously saved tariffs stay intact.